The shared helpers are being consolidated. `ViewUtils` now lives in the utils package, and the string helpers in `ChatUtils` go by new names. Sibling view holders such as the location, choice and article bubbles are already moving over. The action-message view holder still imports `ViewUtils` from the views package and formats names through the old `ChatUtils` calls, so it will not build against the consolidated helpers.

It should use the same helpers as the rest of the chat UI. Agent and department names in join, transfer and forward notices must keep showing as readable, emoji-parsed text.

This view holder turns system action attachments into one line of text. It handles ADDSUPPORTREP, ACCEPT_TRANSFER, ACCEPT_FORWARD, FORWARD_SUPPORT, JOIN_SUPPORT, CHATMONITOR_JOIN and TRANSFER. For each of these it reads a name, usually "dname", from the action details or the support-rep details. It turns that value into a string with `ChatUtils.getStringValue` and cleans it with `ChatUtils.formatName`. It runs the result through `EmojiParser` and drops it into a string resource. It also imports `ViewUtils` from the views package.

The problem is that the rest of the UI now uses a different set of helpers. The location, choice and article holders are all switching to `com.zoho.livechat.android.utils.ViewUtils`, and the location holder to `ChatUtils.getString`. The choice holder also moves its message text from `prepareMessageText` to `ChatUtils.unescapeHtml`. The old names are probably gone or on their way out, so this holder has to follow. The fix is to change the import and replace each `formatName(getStringValue(...))` pair with `unescapeHtml(getString(...))`. I will do this in every branch that formats a name, including both the agent and transfer names in the TRANSFER branch.

I considered keeping the old helpers as thin aliases so this file could stay untouched. That would leave two names for the same job and make the cleanup only half done. The sibling holders are being rewritten rather than shimmed, so I'll do the same here. I also won't pull the repeated `EmojiParser.getInstance().parse(ChatUtils.unescapeHtml(ChatUtils.getString(...)))` expression into a local helper in this pass. That would be a tidy-up, but it mixes a refactor into what should be a mechanical rename, and the branches read clearly enough as they are.

The risk is in behaviour, not in compiling. I'm assuming `unescapeHtml` does what `formatName` did for these display names, which is probably decoding HTML entities in names coming from the server. I still need to check both implementations for differences. Examples would be trimming, handling of a null or empty value, or extra formatting that `formatName` applied. The same goes for `getString` and `getStringValue` when the key is missing. Many branches call `get("dname")` directly, and a null there must still yield something `EmojiParser` accepts rather than throwing. I'm not changing any of the control flow. ACCEPT_FORWARD and FORWARD_SUPPORT still compare with case-sensitive `equals` while the others ignore case. The TRANSFER branch still depends on the "transfername" key in the support details and reads `actionDetails` straight away. The string resources and their argument order stay the same, so `chat_was_transferred_chatbus` still gets the acting agent first and the transfer name second.

Other callers of the old `ViewUtils` package and the renamed `ChatUtils` methods probably exist in view holders not covered yet. They need the same treatment or the build stays broken. A project-wide search for `getStringValue`, `formatName` and the old `ViewUtils` import paths should find them.

For tests, I'd bind an attachment for each action type with a "dname" that contains an HTML entity and an emoji. Then I'd check that the text view shows the decoded name inside the right resource string. For TRANSFER, a test should confirm that both names appear in the right order. Another case should cover a missing "dname" to pin down what the new helper returns, so a null-handling difference from the old helper shows up straight away.